On the ACL admin permissions tab, checking an access row of a freshly created permission set should enable only the actions that belong to that row's own list, such as Edit permissions. It should not enable actions from another list, such as Edit restriction. No test over HTTP pins this down yet, so a regression where a row lights up every action would go unnoticed. The wanted outcome is a test asserting that, for tuser2's row in a new set, Edit permissions is executable and Edit restriction is marked not applicable. The class comment should also describe this behaviour.

The test fixedPermissionSetRowsAreNotEditable currently does everything inline. It fetches the permissions tab for default_acl and finds the page's multiselectActionIdTbl and multiselectActionExecuteTbl. It splits the execute table into one row per action and asserts that neither editaceaction nor rmaccessor has a "1". Any new assertion about executability would need the same regex work, so I will pull that into a private helper, executable(page, action). The helper returns the action's row with the brackets and commas stripped, leaving a string of one code character per accessor row. That makes it directly indexable by row position. The existing test then becomes two assertFalse calls on the helper's result.

For the new test I create a fresh set through WebAppTestServer.inApplication(NewAcl.class, acl), using a nanoTime suffix so runs don't collide. I fetch its permissions tab. I locate tuser2's row by taking the index of '1' in the selection string for tuser2. I am relying on the existing selection helper returning a per-row string in the same order as the execute table, which is worth confirming. At that index editaceaction must be '1' and editrestriction must be '2'. The helper's comment will record the two codes: 1 means executable and 2 means not applicable.

Checking for '2' exactly, rather than "not '1'", pins that restriction editing is classed as belonging to a different list, not just disabled. The split on "],?" assumes no nested brackets inside a row, which holds for flat digit arrays. If tuser2 is not selected in the new set, indexOf returns -1 and charAt throws, and that failure is clear enough. The class Javadoc also gets a sentence describing this behaviour.